Several chat and home tests each repeat the same three steps to open the Messages tab and get its conversation list: tap the message button, wait for the list to appear, then fetch it. The duplication is noisy and fragile. The tests should share one way of reaching that list, so a change to the tab touches only one place.

In HomeTest, the test that checks the hi reaches her builds MainActivity for "10101". It then taps R.id.message_rb, waits until R.id.greeter_rv is non-null, and casts that view to a ViewGroup named conversations. GroupChatTest and three places in ChatTest do exactly the same. I'm putting a protected static helper on ChatServerTest that takes a MainActivity and returns the list, and every caller will use it. HomeTest extends ServerTest, not ChatServerTest, so it can't inherit the helper. It already imports rowShowing and shows statically from ChatServerTest, so a static import of conversations fits that pattern better than moving the helper up into ServerTest.

The local variable is also called conversations, which is fine: the call is resolved as a method, and the variable is only read afterwards in the lambda. The helper has to keep the waitFor, because the list is probably created lazily after the tab switch. The test's behaviour doesn't change, so the existing assertion stays as it is: the row for "阿杰" must show "你好，很高兴认识你~".